The deprecated top app bar behavior in the calendar module no longer builds now that the project is moving to AndroidX and the Material Components library. It still imports the old support-library packages and relies on short, unclear names for the app bar behavior, its offset getter and setter, its touch callbacks and the offset listener. The wanted outcome is a behavior that compiles against AndroidX and Material and uses only their public API. Scrolling, snapping, fling hand-off from the calendar and the tab-ratio tracking must work exactly as they do now.

Today this class extends AppBarLayout.Behavior, but it reaches everything else through names like J(), L(), k(), q(), I(), f(), t_2, AppBarLayout.d_2, abl.b(this) and r.a_2.a. Their meaning is unclear, and they aren't part of any public API, so once the imports move from android.support to androidx none of them resolve. The same cleanup is happening in CalendarBehavior, BackgroundBehavior and BackgroundBehaviorV2. This class also implements CalendarBehavior's CalendarFlingCallback, so CalendarBehavior calls into it, and all of them need to line up on the same types.

From how each name is used, the mapping seems clear. J() is read as the current bar offset everywhere: in animateTo, settleIfPartial, snapToNearestEdge, the scroller's start value, and startOffset at touch-down. So it is getTopAndBottomOffset(). L() takes the clamped top in the scroll path, so it is setTopAndBottomOffset(). k() registers listeners, returns the super result and takes (parent, abl, dependency), which makes it layoutDependsOn. q() and I() take a MotionEvent and act as intercept and touch handlers, so they become onInterceptTouchEvent and onTouchEvent. d_2 with f(AppBarLayout, int) is OnOffsetChangedListener with onOffsetChanged, and abl.b(this) is addOnOffsetChangedListener. The cast to t_2 in getAppBarOffset only needs getTopAndBottomOffset, so casting to AppBarLayout.Behavior is enough. The interpolator r.a_2.a becomes Material's AnimationUtils.LINEAR_INTERPOLATOR. I'm inferring that it is linear from the way the animator drives the offset. If the result looks off, I should check this and also confirm the class is reachable from our package.

I could write local helpers or reflection-based shims that keep the odd names alive. That would hide the real API and keep the class fragile, so I'd rather rename to the real overrides. @Override then lets the compiler confirm each mapping. If a guess is wrong, the class fails to build instead of quietly never being called.

The behavior has to stay identical, and a few spots need care. The animator's update listener still calls scrollContentBy with value minus the current offset, so the content moves by the same step as the bar. The end listener only reads the offset and discards it, and I keep that as it is. layoutDependsOn must still register the offset listener only when topBarRef is missing or cleared, or it will register again on every layout pass. onOffsetChanged stays empty. The fling Runnable still computes the step from scroller.getCurrY() minus the current offset. Some comments still mention J() and abl.b(this). They are secondary, but they should probably be updated later so they don't mislead.

Besides this file, the imports need androidx CoordinatorLayout and Material AppBarLayout, and ViewCompat and PagerAdapter move to androidx. The build dependencies and any XML that references these behaviors or the support widgets by class name are outside this class and still need a look. The other behaviors must make the same type changes, or the casts between them will not match.

For testing, a build is the first check: every @Override has to bind. After that, an instrumentation or Robolectric test should check several things. Dragging the top bar partway and releasing should snap it to 0 or to rest, which is minHeight minus height. A bar already at either edge should stay where it is. A calendar fling hand-off through onCalendarFlingFinish should record startOffset from the current offset. getAppBarOffset should return the calendar bar's offset, or 0 when the reference is gone. Repeated layouts should not register the offset listener more than once.